Deleting items from "my collected goods" or "my collected shops" does not work correctly. Each screen calls its own per-type endpoint with the collected item's id. Instead, deletion should remove the selected collection records themselves. The collection list and the "Mine" count must then stay accurate.

Today BaseCollectFragment builds a comma-separated list from collectId(item), which each subclass maps to the item's collect_id. It then hands the list to an abstract delete(ids). CollectGoodFragment implements this with MemberCollectShopsGet and CollectShopFragment with ShopCollectDelGet, and both call back into onDeleted. So each tab submits a different id through a different request. The list, though, comes from MemberCollectCollectListGet, where each row is a collection record, and the row's record id is what a deletion should probably target.

I'll use one request for collection records, taking the record ids, and move it into the base fragment. The subclasses then only say which id to send, through a recordId hook returning the item's id. With that, delete() disappears, the per-type request imports go away, and onDeleted can become private.

Multi-select must still join ids with commas and no leading separator. A test should select rows in both tabs and confirm the records disappear after reload, with the success toast shown.